The menu popup code still refers to older helper types and names that the rest of the project is replacing with shared ones. The morphing bounds holder, the optional render-effects bundle, the alpha-reading lambdas, the press-feedback effect and the glass surface modifier now each have a shared counterpart, and the layer blocks expect the menu-state local under another name. The menu needs to build against these shared types and keep working as it does today. The popup should still morph from its anchor, fade and keep its rounded glass surface, so menus look and behave the same.

Today the menu remembers a `RectPair` whenever `popupChanged == 4` or the slot is empty. It sets both `first` and `second` to `f0.d_2.e`, then hands that object to the surface layout policy and to the effects and layer lambdas. `SurfaceLayoutPolicy` now takes an `AnimationState`. On every measure pass it writes the target rectangle into `endColor`, the animated rectangle into `startColor`, and the radius into `progress`. So the object the menu remembers has to be that same `AnimationState`. I keep the same gating and the same start state: both rectangles are set to `f0.d_2.e` through `startColor` and `endColor`, then cached with `e0`. The field names say colours but hold rectangles. That is odd, but it is what the policy writes, and the menu has to agree with it.

The effects bundle follows the same pattern. `RenderEffects` built with two `AnimatableLambda(alpha, …)` readers becomes `OptionalDeps`, which the player controls already use. The alpha readers become `ValueSupplier(alpha, 2)` and `ValueSupplier(alpha, 1)`, and the `ActionRunner(3, bounds)` and trailing flag `3` stay as they are. The press-feedback effect built from popup, active, holder, alpha, isMaterial and state becomes `PressFeedbackEffect`, with the same arguments and the same invalidation. The surface child still carries the layout id "surface" ahead of "items". It uses `RenderEffects.glassBackground` in place of `GlassModifierKt.glassSurface`, with the same arguments: anchorRects, style, effects, null, 20. Rather than keeping local aliases for the old classes, I switch to the shared types directly, so that there is one definition of each.

The style field feeding `spacingPx` is read as `style.cornerRadius` instead of `style.spacing`. I need to confirm in the style type that this field gives the dimension the gap calculation expects, because the name no longer says "spacing".

The layer blocks read the menu state through a local named `menuLocal`, so I add a static `CompositionLocal3` on this class with the same default as `LocalMenuState` (`LazyProvider(12)`). Composition locals are matched by identity, not by default value. A value provided under `LocalMenuState` is probably not visible through `menuLocal`. I still need to check where the menu state is provided, so that the layer blocks don't quietly fall back to the default.

A test should pin down the following. Bounds and effects are rebuilt only when the popup slot changes. Both rectangles start equal. Half the smaller anchor extent is computed from absolute values, so g() = 120 and d() = -48 give 24. Half the shorter animated side feeds the radius, so 200×80 gives 40. The two children measure in "surface", "items" order.